In the compose screen, the "no recipient" check only covers an empty To field. Suppose someone types a name that matches no contact, such as "Zed", and presses send. That should be refused the same way as a blank field, because free text alone names nobody to deliver to. The test should show that this is the behaviour.

The current test, sendingWithNoRecipientIsRefused, signs in as alice and builds NewMessageActivity. It fills in the message body and clicks send, but leaves the recipient field untouched. So it only shows that an empty To field is refused. It says nothing about a field holding text that never turned into a recipient object. I want to widen the test rather than add a second one, because both cases need the same outcome: send is refused.

To get at the To field, I take the last child of the form with id linear_layout_new_message and cast it to MyMultiAutoCompleteTextView. That depends on the field staying last in the layout, so a layout change will break the test. I append "Zed", move the cursor to the end, and call performCompletion. Then I idle the main looper and assert that getObjects() is empty. This checks that no token was made before send is tried. The existing assertions after the click stay as they are. The test name is renamed to cover both cases.